Three download bugs need regression tests so they stay fixed. First, if the user pauses a download just as it finishes, later pauses of other downloads can stop working. Resuming from a server that ignores byte ranges must also still produce a file identical to the one served. Second, after a row's retry or delete on the downloading list, the next row to take the first slot can wrongly show the action bar. Third, a data ("fsbhs") archive that fails to unpack must keep the downloaded file and must not start an install.

The download tests cover clicks from the list and detail screens and check the finished files. They do not cover three paths that are known to break. The teardown already resets the server's apk delay and empties the download folder. Any new server behaviour a test turns on has to be reset there too, or it leaks into later tests. So the test server gets a switch that makes it ignore Range requests and send the whole file, and the @After method sets it back to false.

The first test is about timing. I start a slow download of 1004 and wait until the button shows a non-zero percentage. Then I ask for a pause and stop the market server at once. The pause is registered, but the task dies before the manager acts on it. I wait until 1004 leaves the running list and restart the server in a finally block, so a failed wait cannot leave it down. After that, a pause on 1002 must still take effect, meaning the button reaches 继续. A stale pause request left over from 1004 is the probable way this breaks. Then I turn off the delay, make the server ignore Range, and resume. If the downloader appends a full response to the partial file, the file comes out wrong. So the assertion compares every byte with the served 1002.apk, not only checking that the file exists.

The second test covers row reuse in the downloading list. I make three downloads fail by clicking with the server stopped, wait for all three to fail, then open DownloadActivity. Tapping the first row shows its bar. Clicking retryBt lets that task complete, and the list shrinks to two rows. The row now in position 0 belongs to a different task, and its item_bar must be GONE. I wait on both getCount and getChildCount so the ListView has actually laid out again before I read the holder. Then delete does the same, down to one row.

The third test follows dealCrackGameInstall. Today, when ZipTool.UnZipFolder throws, the exception is only printed and the method carries on. The fix in DownloadService removes the partial folder, renames the archive back, and clears the flag from sUnzipApps on the handler. The test writes the first quarter of the served fsbhs1005.apk into the download folder. It then sends the same install broadcast the manager sends: cmd 10011 with flag and filepath. The path lies inside the download folder, so the service's new folder check lets it through.

The receivers now register with DownloadBroadcast's permission. I address the intent to the app's own package and still need to confirm it reaches the service under Robolectric. For now I keep a short idle first, then wait until isUnZipApp turns false. I idle again so a late install attempt would have time to show up. The checks are that the file holds exactly the cut bytes and, through assertInstaller, that no installer was launched.

These tests depend on timing. The first waits on real download state instead of fixed sleeps wherever it can. The only fixed idles are in the unzip test, where nothing observable marks "no install will come". For the UpdateActivity change, which now keeps its receiver registered from onCreate to onDestroy, the companion test pauses the screen while an update finishes. That is a separate file. Here I only need the three tests and the teardown reset.